Deleting a record by its query ID fails when more than one row shares that ID. This affects steps, heart rate, ECG, running and physiotherapy records. Right now the lookup throws to the caller, so nothing is deleted and the duplicates stay in the database. Deleting by query ID should remove every matching row and report success. When nothing matches it should still return false.

Each queryIdDelete in StepDbUtils, HeartDbUtils, EcgMeasureDbUtils, RunDbUtils and PhysiotherapyDbUtils looks up the row with unique(), outside the try. Several rows can carry the same QueryID, and when they do, unique() throws before any delete runs. My plan is to fetch the matches with list() and remove them through the entity's DAO using deleteInTx. A bulk delete of a list keeps all the rows together rather than deleting one at a time. An empty list still returns false. The existing user filters stay exactly as they are, and HeartDb and EcgMeasureDb still have none. While I'm in PhysiotherapyDbUtils, updateMsgModel takes a StepDp, which looks wrong for that class, so it should take PhysiotherapyDb, and the StepDp import can go.

The test should show that duplicates are removed and that other rows survive. For steps, I insert query ID 1 once and query ID 2 twice. Deleting 2 returns true, deleting 7 returns false, and after session.clear() only the row with start time 100 remains. For ECG, I insert two rows sharing query ID 3, delete by 3, and expect the DAO count to be 0. The test is renamed to say that every row with the ID is removed.